Many chat messages show up in a conversation as "unknown" or in the wrong bubble. Location messages are one case. Most custom notices are another: red packet grabbed, refund or money received, topic recommendation, shared post or news, invite to complete the profile, coin spending, rent order status and shared game. Only push, expression, rent order, link and web-image customs are documented as handled. Each of these should render in its own existing holder, with the right text and tap target. Users rely on these notices to act on orders, payments and shares, so they need to display properly.

Holder selection in `ChatUIView` maps Image, Audio and Card to their holders and sends Custom to `customHolder`. Everything else falls to the `else` branch, which picks `MsgViewHolderTip` when `msgType >= MessageType.Tip.int` and `MsgViewHolderUnknown` otherwise. Location has no branch of its own, so it lands in that fallback. I will map `MessageType.Location.int` to `MsgViewHolderLocation`.

Inside `customHolder`, only extension "24" has an explicit branch. After it come content sniffs on `data`: "caller_name", "extend_type" and "newredbag" in the type. A grabbed-red-packet notice (type 5) carries `extend_type` in its JSON, so today it is probably routed to `MsgVHAVChat`. That is why the new type checks have to go before the `data.contains` sniffs, not after them. I will add explicit branches keyed on the extension string. "5" and "-1" go to `MsgViewHolderLootoutRedbagMsg`, "12" to `MsgVHDiscussRecommend`, "14" to `MsgVHInviteUploadProfile`, "17" to `MsgVHKLGCoinConsume` and "50" to `MsgVHActivityShare`.

Several types share an extension but need different layouts. Type 7 covers both refunds and incoming money, and a refund carries a `"reason"` key, so I branch on that string. Types 13 and 19 use `MsgVHDynamicShareDetail2` when `"media_type"` is present and `MsgVHDynamicShareDetail` otherwise. Type 34 has to be parsed, because `sub_type == "comment"` selects `MsgVHRentOrder`, which ends with a tappable "去评价", and anything else selects `MsgVHRentOrder2`. With the safe call, a payload that fails to parse yields null there and goes to `MsgVHRentOrder2`. I will update the doc comment to list the types as well. I will also pull in the viewholder package with a wildcard import rather than add a dozen single imports.

Routing alone is not enough. Several holders ignore the payload today, so they must read it. `MsgVHRentOrder` builds a SpannableString of the message plus " 去评价", spans only the suffix with `rentDetailClick`, and sets `LinkMovementMethod`. `MsgVHRentOrder2` takes `orderid` and `msg` from `RentOrderStatusMsg`. `MsgVHReceiptsNoticeMsg` shows the notice text, shows the amount as yuan from `money / 100` to two decimals, and wires a click on the card. The other holders probably need a similar look. A test should send one custom message per type, including both variants of 7, 13/19 and 34, open the chat, and assert the holder class bound at each position. It should also assert that a type-5 payload containing `extend_type` no longer resolves to the AV-chat holder. On top of that, it should check that tapping "去评价" opens the evaluation screen.